An anchor built with only some of its parts set renders the missing parts as literal "null". For example, a link with text but no style or title, or an href with no image or text, prints style="null", title="null" or "null" inside the tag. Unset parts should simply be left out, so that text-only and href-only links come out as clean markup.

Right now getStyleString and getTitleString always return a style or title attribute wrapped around linkStyle or linkTitle. When either field is null, StringBuilder appends the word "null". toString has the same trouble with linkImg and linkText, so a link without an image starts its body with "null". I want each null part to add nothing: the attribute helpers return an empty string, and the body appends an empty string in place of a null image or text. I'm handling this at the point of output rather than setting the fields to "" in the constructors. That way every constructor and setter path is covered, and null keeps meaning "not given".

getOpenTag and getCloseTag probably handle href themselves, but I still need to check how they build it. A test should pin down that an Anchor with text "Excel" renders as "\n<a>Excel</a>". It should also pin down that an anchor from an Href to "list.do" with no text renders as "\n<a href=\"list.do\"></a>".